When a track's province name matches no known entry, the list row shows the province code left over from an earlier row. On the very first bind it shows null. Editing a track also resets its votes and leaves a stale copy under the old province. The row should show an empty code instead, and edits should keep the votes and move the track.

In onBindViewHolder the row reads the static sigla right after checkProv runs. checkProv only assigns sigla when the province name matches an entry. When nothing matches, the value from a previous bind survives, so a row can show another province's code, or null if it is the first bind. I reset sigla to an empty string just before calling checkProv, so an unmatched name gives an empty label. I do this here rather than inside checkProv because the bind site is where the stale read happens, and the reset is local and obvious there. I also update the comment, since the leftover-value caveat no longer holds.

This goes together with the ModificaPista fix. There, saving now keeps numero_voti and media_voti and removes the node under the old region and province before writing under the new one. The test edits a Mantova track into Bergamo. It checks that the old node is gone, that the name, the 12 votes and the 4.5 average survive, and that the list has exactly one row.